The event listener interface that ad plugins implement has a single callback with the very generic name `onEvent(ProviderEvent)`. Classes that also implement other SDK interfaces end up with an ambiguous, collision-prone method, and readers cannot tell at a glance that it carries provider events. I want the callback renamed to `onProviderEvent`, since implementers must use that name. Every place that delivers provider events should call it, including window-surface lifecycle, interaction and finish events and the generic sink dispatch. Which events are sent, their payloads and when they are suppressed must not change.

In the surface window manager, every event delivery follows one pattern. It reads `this.eventSink`, which is held as a plain `Object`, checks it for null, casts it to `AdEventListener` and calls `onEvent`. Some events are built with `new ProviderEvent(...)` and codes 23, 24 and 27. Others use `ProviderEvent.createSimple` with codes 25 and 28. The guards around them stay as they are: the `destroyed` early return, the `!this.legacyMode` check, and the `finishedId > 0` and `interactionId > 0` conditions. The only thing I change is the name of the method invoked on the listener. The sink is cast before each call, so the compiler checks every call site against the interface. Once the interface method is renamed, any caller I miss will fail to build instead of failing quietly.

I considered keeping `onEvent` as a deprecated default method that forwards to the new one. That would leave the ambiguous name on every implementer and keep two entry points alive, and this cleanup is meant to remove exactly that. A clean rename is simpler. Implementers are forced to move, and the break shows up at compile time. The other sink-driven path, `AbstractAdEventSink.dispatch`, has to switch as well. It keeps its existing guard of a non-null target and `isActive()`.

Other code is affected too. The reward controller changes its declared interface and moves to renamed load-callback and request-id methods, and other implementers and callers probably need the same treatment. I will search the project for remaining `onEvent` calls on `AdEventListener` and for classes that implement the interface. Tests should check that each event code reaches `onProviderEvent` with the same arguments as before. They should also check that a destroyed manager, legacy mode, or a non-positive id still suppresses delivery, and that a null sink is still tolerated.